Marking guide tips as seen can lose a later change. If one tip sync fails and another tip is dismissed before the failed one retries, the late retry can arrive at the server last and flip the newer tip back to "show". Whatever the server gets last should reflect every tip the user has already dismissed, so dismissed guides stay dismissed.

Today `GuideTipSync.updateTipFlag` sends a PATCH to `/user/profile` with the tip flags, and a failed sync retries about 2 s after the failure. The retry probably resends the flag set captured at the first attempt. In the scenario I care about, the user starts with all five flags true. MEETINGS is dismissed and fails with code 5000. MEETING_MARK is then dismissed and succeeds. The stale retry then lands after it and carries `is_guide_meeting_mark_show_1` as true again, undoing the newer dismissal.

I'd rather have the retry rebuild its body from the current session flags, or be dropped once a newer sync has gone out, than try to order requests on the server side. Either way the last payload carries the union of dismissals. I need to check how the retry is scheduled and whether a successful newer sync should cancel it. The test should fail the first PATCH, let the second succeed, and wait past the retry delay. It should then assert that the last request has both `is_guide_meeting_mark_show_1` and `is_guide_home_meeting_tip_show_1` false.